The speed-test tool test class also checks how SpeedTestView formats byte sizes (1024 steps, B/KB/MB/GB, decimal places). That check sits outside the tool's own behaviour. The class should cover only what it is named for, with no overlapping checks across the suite.

Today the class ends with formatSizeStepsBy1024. It calls the static SpeedTestView.formatSize with values from 0 bytes up to 1L << 40 and with 0 to 2 decimal places. It expects strings such as "1023B", "1.5MB" and "1024GB". Only this test uses the SpeedTestView import. The rest of the class works with the tool screens themselves, such as the rotation scale check just before it. The same cleanup runs through the suite: checks that belong to another test, or that are better pinned elsewhere, come out of the test that merely passes by them.

So I drop the test and its import, and I leave the rotation-scale assertions unchanged. I don't change formatSize itself. Before removing the test, I need to confirm that the 1024-step formatting, the decimal trimming and the GB ceiling are still covered somewhere, probably in a test dedicated to the speed-test view. Otherwise they would go untested. The suite should still compile and pass without this class touching SpeedTestView.